The cache helper class opens its SharedPreferences file with a bare literal 0 as the mode in every method, which forces readers to remember that 0 means private access. A few local names also read badly: the notification save method calls its list parameter "people", and the cluster save compares strings named clResNew and clResOld. This is a readability cleanup. Every preferences access should state its mode plainly, and the misleading names should say what they hold. Nothing about what gets stored, where, or when it is written should change.

Right now every method in CacheUtils calls context.getSharedPreferences(PREFS_NAME, 0). That includes clearCache, the cluster save and getClusters, saveUser and its getter, and saveNoty and its getter. The 0 is the value of Context.MODE_PRIVATE. So the behavior is already private, app-only storage, but a reader has to know that constant's value to see it. I want each call to use Context.MODE_PRIVATE by name. Since it is the same value, nothing at runtime changes. Only the source gets clearer.

I considered pulling the repeated getSharedPreferences(PREFS_NAME, ...) call into one private helper that returns the prefs. The duplication invites that. I am keeping the scope narrow anyway. The task is about readability of the mode and a couple of names, and a helper would touch the shape of every method for little gain. Swapping the literal in place keeps each line easy to check by eye. The helper can come later if someone wants it.

On naming: saveNoty takes a List<NotyModel> but calls it people, which probably came from copied example code and misleads anyone reading the serialization call. I am renaming it to notifications and updating its single use in the toJson call. In the cluster save, clResNew and clResOld become newJson and oldJson. Those names say they are serialized strings being compared, which matters because the comparison is on JSON text, not on objects. The comparison itself stays the same. The code still serializes clusterResults again inside the put rather than reusing newJson. I am leaving that alone so this pass stays a pure rename.

There are edge cases to keep unchanged. saveNoty still uses apply(), and the other save methods still use commit(). The existing comment calls out that difference, and I must not flatten it. The getters still fall back to new ClusterResult() and new ClientId() when parsing throws. Every method keeps its Log.d("debug", ...) catch. Renaming a parameter does not affect callers, because Java passes arguments by position. Even so, I should check whether any javadoc above saveNoty mentions people, and update it if so. The Russian comment on the equality check stays as it is.

Nothing outside this class needs to change. Context is already used as the parameter type everywhere, so Context.MODE_PRIVATE needs no new import. It is worth a quick grep to confirm no other literal 0 mode calls remain in this file, so the file ends up consistent.

For tests, the point is that behavior is identical. A Robolectric or instrumented test should cover three round trips. First, save clusters, users and notifications, then read each back and get equal values. Second, saving the same cluster list twice should leave the stored string unchanged. Third, clearCache should empty all keys so the getters return their defaults. Running that against the old and new code should give the same results, which confirms the mode constant and the renames changed nothing.